The ranged raider's reload is broken. While its ammo sits at zero it re-triggers the reload every tick, so many refills pile up. It should reload exactly once each time its magazine empties, starting with a reload when it spawns. It should run from players while reloading and only target them when it can shoot.

Right now the tick procedure only checks `ammo == 0`. Each time that holds, it clears `DATA_canshoot` and queues a delayed refill. Because the ammo stays zero until the refill lands, the branch fires every tick and queues a task each time. The existing comment calls this harmless because each task sets ammo to 8 instead of adding to it. But late tasks can land after the raider has started firing again, and probably restore ammo (and the shoot flag) mid-fight.

`DATA_canshoot` already says whether a reload is pending, so I gate the branch on it being true, rather than adding a separate reloading flag. That way the branch runs only on the tick the magazine empties. For a fresh raider with 0 ammo to start with one reload, `DATA_canshoot` must default to true in the entity. The entity also needs to call this procedure from `baseTick`. It needs target and avoid goals tied to the shoot state too.

A test should pin down several things in order:
- After the first tick, `DATA_canshoot` is false.
- The raider moves away from the player while reloading.
- It then targets the player.
- After its eight shots, ammo is 0 and `DATA_canshoot` is false.
- Later, ammo is back to 8.